When a coroutine that is running an account network call is cancelled, for example because the screen or scope goes away, the remote data source treats the cancellation like any other failure and goes on as if the call had failed. Cancellation should instead pass straight through to the caller, so cancelled work stops cleanly. Real errors such as HTTP errors and timeouts should still be handled as they are now.

Five request methods in this `AccountRemoteDataSource` share one try/catch shape. An `HttpException` is turned into a value, a `SocketTimeoutException` logs "Error: timeout" through Timber and `Utils.logDebug`, and there is probably a broader catch further down that turns any other exception into an error result. Coroutine cancellation arrives as a `CancellationException`, so that broad catch swallows it. The coroutine then carries on, logging and returning a failure, instead of ending. I want each of these try blocks to rethrow a `CancellationException` before any broader handler can see it.

Each block already dispatches by exception type, so I add a dedicated `catch (e: CancellationException) { throw e }` right after the `HttpException` clause. I don't use an `is` check inside a catch-all. The companion data source with a constructor does use that check, because its catch-all is a `Throwable` catch after the timeout handler. Clause order matters here: `CancellationException` does not extend `HttpException` or the IO timeout types, so placing it ahead of any generic clause is enough. I still need to check that the file imports the Kotlin `CancellationException`. A test should cancel a coroutine while a call is suspended and assert that it ends cancelled, with no error result returned and no error logged. The timeout and HTTP paths should still behave as before.